The planet manager's names mislead readers. The list that holds the sun and the essential bodies is called "sourcesOld", which suggests deprecated data even though it is the set of built-in sources queued ahead of loaded ones. The observer routine is named like a getter, but it returns nothing and instead sets observer state. Both should be renamed to say what they do, with no change in behaviour.

In PlanetManager, sourcesOld is a static list holding a SunLoader and EssentialBodies. During tree building it is walked before the loaded sources, so its bodies get queued and aliased first at each depth. Nothing about it is old; it is the fixed built-in set, so I'll call it builtinSources. The class Javadoc mentions it by name, so that comment needs the same update. The other name is getObserver. It is a private static void method that reads the observer ID and parses the "body@mount:arg,arg" form. By its fields, it probably fills in obsMount and obsBody. A "get" prefix hints at a return value, and getObserverID next to it makes that worse. chooseObserver describes what it does.

Both members are private, so their only uses should be in this class. Those are the loop over the built-in sources and the final call after the tree is built, which keeps its "must run last" comment. I'll still search the project for these names in comments or reflection strings. Ordering and parsing stay as they are. No new test is needed; the existing tests for tree order and observer parsing should pass unchanged.